The URI entry activity still relies on helper types from an unnamed package: the view-change notifier, the view-holder interface, the intent builder base, and a compat helper for starting activities for result. The other generated activity classes in the app use the standard AndroidAnnotations API types instead. This entry activity should use the same types, so that it builds against the same library and behaves the same as its sibling activities. Its existing startup order must not change: launcherHandler and uri have to be filled before UriActivity.onCreate reads them.

Today UriActivity_ imports ActivityCompatHelper, ActivityIntentBuilder, HasViews and ViewChangedNotifier from the unnamed package. In onCreate it swaps in its own notifier with replaceNotifier, runs init_ before super.onCreate, and then puts the previous notifier back. Its intent builder's startForResult uses ActivityCompatHelper.startActivityForResult when the context is an Activity. The other generated activities, such as AboutActivity_ and GuideActivity_, are written against org.androidannotations.api.view (HasViews, OnViewChangedNotifier) and org.androidannotations.api.builder.ActivityIntentBuilder. They call ((Activity) context).startActivityForResult(intent, requestCode, lastOptions) directly. The aim is to bring this class in line with them.

I will swap the imports and rename ViewChangedNotifier to OnViewChangedNotifier. The replaceNotifier calls around init_ and super.onCreate stay where they are, because that ordering is what the class comment depends on. In the Activity branch I will call startActivityForResult directly, as the siblings do. I will leave the Build.VERSION.SDK_INT >= 16 branch for non-Activity contexts as it is. I will also add a findViewById override that delegates to super, matching GuideActivity_. The library's HasViews interface probably declares findViewById. Activity already provides it, but an explicit override keeps the shape identical and makes the interface contract obvious. I am not taking over the UriIntentBuilder name or the rest of the builder, only the start call.

Other code that still imports the unnamed notifier or helper types needs a look before those types can go. A test should check that launcherHandler and uri are set before UriActivity.onCreate runs. It should also check that the previous notifier is restored after onCreate, and that startForResult from an Activity context passes the request code and options through.